The object editor frame no longer builds against the current object and table APIs. It asks objects and their nodes for a transform matrix through an accessor the rest of the code is moving away from. It also builds its measurements table from a row model and table view that do not fit how the table is used. The frame should read each object's placement from the same matrix accessor the other editors and dialogs use. It should show the measurements as a plain read-only eight-column table that is edited only through row clicks. Position and rotation must keep coming from the same matrix translation and angles.

Right now the frame takes the current object's placement from getTransformMatrix() in two places. It reads the translation from m03, m13 and m23 into lastPosition or currentPosition, and it passes the same matrix through AngleConverter.toAngles to get the rotation. In this_docActionPerformed it reaches through ((Document3) currentObject).getNode().getTransformMatrix() for one matrix and calls currentObject.getMatrix() for the other. Neighbouring code is settling on getMatrix() as the single placement accessor: a selection handler drops getCurrentTransform(), and the import/export dialog reads its position from getMatrix() translation components. So I switch both currentObject reads to getMatrix(). For the Document3 case I use its getMatrixData(), which is probably the document's own stored matrix and not the node's. That detail still needs a look before I rely on it. The component reads and the toAngles call stay exactly as they are, so only the source of the matrix changes.

The measurements table uses RowTableModel, which takes the frame, null, and the column names, and TableView, which takes the frame and the model. Their roles are unclear, and the frame only needs rows under the eight columns named by strings[33], strings[55], strings[6], strings[29], strings[48], strings[46], strings[8] and strings[52]. Editing already happens through TableClickListener2 on mouse clicks. A DefaultTableModel with those column identifiers, zero initial rows, and isCellEditable always returning false matches that. A plain JTable over it replaces TableView. I keep the row-filling loop over group.getMeasurements(), but I should check that it only calls methods DefaultTableModel has, such as addRow, and that TableClickListener2 doesn't cast the table or model back to the old types.

A test should open the frame for an object with a known placement and check that the position fields equal the matrix translation. It should also check that the rotation matches AngleConverter.toAngles of that matrix, and that a group's measurements appear as non-editable rows in column order.